In this drag/fly-tile game screen, when a new round starts and the top tiles that were hidden after being used are shown again, they don't come back to where the layout originally placed them. Instead they appear shifted, sometimes partly off their slots, so the top row looks broken and players see misaligned tiles. Every reset should put each of the ten top tiles back exactly in its laid-out position, whatever the screen size, status bar height or container offset. The behaviour for tiles that stayed visible should not change.

In the reset branch, each of the ten top tiles (mgame331TopTimu1 through mgame331TopTimu10) is checked for INVISIBLE, made VISIBLE again, and positioned with setX and setY. The values come from the matching yuanweizhi1 … yuanweizhi10 arrays. The comment there says these arrays hold screen coordinates that getweizhi() captures before any move.

That mix is the likely cause of the misplacement. View.setX and setY work in the parent's coordinate space: they set left plus translationX. A screen coordinate also includes the status bar, any action bar, and the offsets of every ancestor container. Feeding one into setX pushes the tile away by the parent's on-screen offset. The arrays are also filled once. If getweizhi() runs before layout settles, or the layout later shifts (rotation, insets, a window resize), the saved numbers are stale anyway.

The way the tiles move also offers a simpler answer. The flight to the answer area probably works through translation, judging by how the position is restored. The tile's layout position (left/top) never changes, only its translationX and translationY do. So the "original position" is just translation zero. Calling setTranslationX(0f) and setTranslationY(0f) puts each tile back at its laid-out spot, using whatever layout the system currently has. No coordinate conversion and no saved state is needed.

There are two other options. One is to keep the arrays and convert them into parent-relative values by subtracting the parent's on-screen location. That works, but it duplicates what the layout already knows and still depends on when getweizhi() ran. The other is to record getX()/getY() instead of screen coordinates. That is closer to correct, but it still breaks if layout changes after capture. Clearing the translation avoids both problems. Once no reset path reads the yuanweizhi arrays, they and getweizhi() may become dead code. I need to check whether anything else, such as the flight start point, still reads them before I remove anything. I'll leave them in place for now.

Edge cases. This approach only holds if nothing else moves the tiles through layout params or margins. If something did, zero translation would not be the original spot, so I should confirm the animation code only touches translation (or setX/setY, which also resolve to translation). Tiles that are still VISIBLE are skipped by the existing check, so they keep their current state. That is unchanged. If an animator on a tile is still running when the reset fires, it could overwrite the zeroed translation. The tile is INVISIBLE by then, so its flight has probably finished, but cancelling any running animation first is worth checking. Scale, alpha or rotation changes from the flight, if there are any, are not reset here. I should confirm none are applied.

For testing, an instrumentation or Robolectric test should fly at least one tile, let it become INVISIBLE, trigger the next round, and then assert three things: the tile is VISIBLE, its translationX and translationY are 0, and getX()/getY() equal its layout left/top. A second case should put the screen inside an offset container, or run on a device with a status bar, to confirm there is no vertical shift. That offset is exactly what the old screen-coordinate restore got wrong.